This activity is hard to read. The import block repeats `mobi.mivino.vega.R` several times. The `VegaLicense` field is named `settings` even though its uses are about ads and the license check, not settings. `onActivityResult` compares `resultCode` against a bare 0 and relies on a comment to explain that 0 means cancelled. I want the file cleaned up so the names and checks say what they mean. Behaviour should stay exactly as it is: the same license check, the same ad refreshing and showing, and the same handling of a cancelled result.

The activity keeps a `VegaLicense` instance in a field called `settings`. It creates that instance in its setup code, starts `beginLicenseCheck`, and calls `refreshAd`. It calls `refreshAd` again in `onConfigurationChanged`, `showAd` near the end of the file, and `endLicenseCheck` in `onDestroy`. None of those calls touch settings, so the name misleads anyone reading lifecycle code. I'll rename the field to `ad`, since most of its uses in this file are ad display. A name tied to the licence check would also fit, but the ad calls dominate here. The field is private, so the rename stays inside this file. I still need to catch every use: the create call, the five method calls, and the `onDestroy` comment that mentions settings being released. That comment should now say the session is closed before the licence check ends.

In `onActivityResult`, the check for request code 1 returns early when `resultCode == 0`, with a comment explaining that 0 is RESULT_CANCELED. The activity inherits the `RESULT_CANCELED` constant, so I'll compare against it directly and shorten the comment. The value is the same, so a cancelled result still returns before `data` is read. Any other result code still builds a `ServerInfo` as before.

I'll also remove the five duplicate `import mobi.mivino.vega.R;` lines and keep one. Java tolerates duplicate single-type imports, so removing them is purely cosmetic.

There is no intended behaviour change, so the test is simply that the code compiles and the activity works as before. Cancelling the server dialog should leave the list untouched. Returning a server should open it. Rotating the device should still refresh the ad. Destroying the activity should close the session and then end the license check.